The central repository class is still called CatalogRepository, which doesn't fit the rest of the app, where the view model is already RadioViewModel. Rename it to RadioRepository everywhere, including the catalog item saver, so the naming is consistent and the code is easier to follow.

CatalogItemSaver takes a CatalogRepository as its service and copies it into a local named catalogRepository. From it, it reads store, and through the store's context it gets PreferencesAccess, which it uses to edit with a RecordRecentAction. If the item's slug is not null, it also calls api.recordItem. The repository class itself is becoming RadioRepository, along with its companion getInstance. So this file must change its constructor parameter type, and I'll rename the local to radioRepository so it doesn't keep the old name. The behaviour stays exactly the same, including the early return when slug is null.

This is a pure rename with no typealias, so every reference has to move together. That covers PlaybackHost, RadioViewModel, the continuation classes and their header comments, and RepositoryTest. The existing repository test only needs its field type, constructor call and header comment switched to RadioRepository, and should pass unchanged. The real check is that the project compiles with no stray CatalogRepository references left.